The call-notice handling in OEUtil passes bare integers (1005, 1006, 1007) as message codes to OutCallActivity's handler. Nothing at the call site says which event each number stands for, and a typo or a renumbering in the activity would silently send the wrong event. The codes should be named so the remote-hangup, other-answered and image-change notifications read clearly and stay in step with the activity.

Today OEUtil checks that OutCallActivity.getInstance() and its mHandler are non-null. For a remote hangup it calls sendEmptyMessage(1005). For image-change and other-answered notices it obtains a message, sets what to 1007 or 1006, attaches callNoticeInfo as obj, and sends it. The handler in OutCallActivity probably switches on these same literals, so both sides depend on matching magic numbers. TallenoUtils sends the same three codes in the same way, and the same cleanup is also being done there for result codes, and elsewhere for unlock codes and PixelFormat.OPAQUE.

The receiver owns the meaning of each code, so the names belong in OutCallActivity: MSG_REMOTE_HANGUP, MSG_OTHER_ANSWERED and MSG_IMAGE_CHANGE. I point both senders at them rather than keeping a separate copy of the numbers in each utility class. The values must stay 1005, 1006 and 1007 so behaviour does not change. The null guards and the obj payload stay exactly as they are. I still need to check that the activity's handleMessage uses the same names. A test should pin down that each notice type delivers the expected what value and payload to the handler, and that nothing is sent when there is no instance.